When the PCP reply lands on the first option (97, AUTO) and AvrController2 is in use, the mute-mode listener does not re-read the delay the receiver is actually using. It should send the PCT query, the same one the Phase Control Plus screen sends, so the shown delay stays correct.

Today onInputSourceChanged reads status.inputSource as a byte and syncs the item through updateIndex. If that value equals the value of getOption(0), it calls resetMuteMode on whichever controller applyValue would pick: AvrController2 or Fy13Avr. For AvrController2, the useful follow-up on option 0 is to read back the delay in use through the PCT query, not a reset. PhaseControlPlusStarter is being moved to supportsEqualizer for that same query, so I reuse that call here rather than adding a separate method. That keeps one entry point for the query.

Only the AvrController2 branch changes. Fy13Avr keeps resetMuteMode, and values other than option 0 still trigger nothing beyond updateIndex. I also rewrite the comment so it says PCT is re-read. A test should check three cases: with AvrController2 current and inputSource equal to option 0, the PCT query goes out; with another controller, Fy13Avr.resetMuteMode is called; any other value sends nothing.